The click listeners that lazily create the shared FirebaseAnalytics instance call into parts of FirebaseApp that are not public API: the deletion check and a direct read of its application context field. Code that relies on these is tied to SDK internals and may not compile against, or keep working with, the published Firebase library. The listeners should use only FirebaseApp's public methods. They must still fail loudly, not quietly use a dead app, when the default app has been deleted.

In this listener, four click paths share the same lazy setup. Each one checks AnalyticsHolder.instance, takes AnalyticsHolder.lock, checks again, and then fetches the default FirebaseApp. Next it calls app.checkNotDeleted() and builds the analytics instance from app.applicationContext. Those two members are SDK internals and not part of the public surface. ActionClickListener explains the check in a comment: it throws if the default app has been deleted, so logging fails instead of using a dead app.

My plan is to keep that guarantee while using only public calls. I will call app.getName() before building the analytics instance, and I will read the context through app.getApplicationContext(). Public accessors on FirebaseApp probably check deletion themselves, so the separate getName() call is there mainly to keep the deletion check as its own step. I still need to confirm that getName() does throw on a deleted app in the SDK version we build against. I won't reorganise the double-checked locking around it. ButtonClickListener and ActionClickListener use the same block, so they need the same edit. Otherwise the internal calls remain in those files.

A test should cover two cases. First, the holder is filled exactly once when several listeners fire. Second, triggering a logging path after deleting the default FirebaseApp throws rather than creating an instance. The existing case where no default app is initialized still fails inside FirebaseApp.getInstance(), as before.